The sport facility details fragment is named DalvoTixFragment. The name says nothing about what the screen does, and it does not match its layout, fragment_sport_details. Give it a clear, descriptive name, and keep every screen that opens facility details working exactly as before.

In SportSearchFragment there are two places that open facility details: the wellaVoView button listener and onItemSelectedSportObject. Both build the fragment through DalvoTixFragment.newInstance with a SportFacilityDetailsArgument. SportActivitiesFragment, SportHistoryFragment and JalbeVanFragment do the same thing. The class itself already inflates R.layout.fragment_sport_details, but its view binding and companion factory carry the DalvoTix name. I'm going with SportDetailsFragment to line up with the layout. This is a plain rename: the newInstance signature and the "details_sport_arguments" bundle key stay the same, so navigation behaves identically.

The rename reaches beyond this file. The binding becomes FragmentSportDetailsBinding, which probably also means touching the layout or other binding users. The companion object becomes SportDetailsFragmentFactory. Each call site's import has to change too. SportFacilityDetailsFragment has related DalvoTix names (its arguments, view model, item and renderer types), and I'll rename those in the same pass. A compile check across the module should catch any reference I miss. A smoke test needs to confirm that opening details from search, activities, history and JalbeVanFragment still shows the same facility id.